On devices whose language is Turkish or Azerbaijani, the entry point analytics event and its parameter key come out with the wrong letters. Lowercasing "EntryPointID" with the device locale turns the capital I into a dotless ı. The event name and key should be the same on every device, so analytics reports stay consistent.

In ActivitySessionLogger, the entry point tracking runs in two places. Each builds a params map keyed by ENTRY_POINT_ID_PARAM_NAME, lowercased with Locale.getDefault(), then calls analyticsInterface.trackEvent with "EntryPointID", also lowercased with Locale.getDefault(). Under a Turkish default locale, "I" lowercases to dotless ı, so the event name is no longer "entrypointid". The key is probably broken the same way, since the comment says it becomes entrypointid. Whatever consumes these names downstream then sees a different string per locale. These strings are protocol identifiers, not user-facing text, so they should be lowercased with Locale.ROOT.

I could hardcode the lowercase literals instead. Switching to Locale.ROOT is smaller, though, and keeps the link to ENTRY_POINT_ID_PARAM_NAME. The comment saying the device locale is used also has to be updated to say root locale. I should search the rest of the project for other identifier lowercasing that uses the default locale. A useful test sets Locale.setDefault to Turkish, triggers both paths, and asserts that trackEvent receives the event name "entrypointid" and the ASCII key, with the entry value passed through unchanged.